The sundries preference store no longer fits the shared preferences base class, which reads values only with an explicit default. Its login, password, login-state and cloud encryption key reads need to work again, with missing values still coming back as null or false. The store also needs to keep three new pieces of state: when the app was first started, whether the yindao popup has been shown, and whether the input-mode tip is still due.

SundriesPreference still reads userAccubt, userPassword and cloud_input_encrypt_key through getStringValue, and loginStates through getBooleanValue. BasePreference now offers only typed getters that take a default (getString, getBoolean, getLong, getInt, getFloat) and the matching put methods, with putValue for booleans. So these reads have to move to the default-taking forms. I use null for the strings and false for the login flag, since a missing key probably gave those before; the callers likely still test for null. getLoginId already follows this pattern with "0". I'm not adding one-argument wrappers back to the base class. Naming each default at the call site makes an empty value plain to see, and the other stores, such as LexiconPreference, already use this form.

For the new state, the first start time is a long that reads 0 until the first launch writes it, so callers can treat 0 as "not yet recorded". The yindao popup flag only needs a setter for now and goes through putValue. The input-mode tip defaults to true, so the tip shows until the dialog has been opened once and the flag is cleared. Every base put commits at once, so the values are stored before the call returns. Other subclasses or callers may still use the old helpers and need a look. A test should check the defaults on an empty store (null, false, 0, and true for the tip) and a round trip for each setter.